The assets plugin no longer builds against the current library set. The bridge, download, config and file helpers it calls have moved or been renamed, and the old HTTP utility package is gone. Asset download-and-unzip and saving media to the photo album should compile and behave exactly as before on the new APIs, so the H5X update flow and save features keep working.

Today AssetsDownloadTask gets the app name through AppConfig.getConfig and the asset root through FileUtil.getDirectory. It downloads the zip with HttpUtil.downloadFile, passing a Marker for progress, and it reports status back to JS with handler.bridge.send on "Assets.downloadAndUnzip". Those entry points now go by other names. The downloader is AdUtils.downloadFile in ads.mediation.util. The bridge method is callHandler. Config reads go through AppConfig.getMetaData, and the directory helper is FileUtil.getDir. The cause is purely mechanical, so I'll map each call one-for-one and leave the path layout (h5x/update/%s/, h5x/temp/%s/), the md5 naming of tmp and zip files, and the progress callback alone. I won't write a new downloader or wrap the old one, since the new helper already takes the same url, file and Marker arguments.

The rest of the plugin has to move with it. MediaDownloadSaver switches to AdUtils.downloadFile, and JsCallback.respond becomes invoke. AssetsHandler registers handlers through bridge.registry instead of dispatcher, and it takes permissions from com.permissions.request, checking them with PermissionChecker.isGranted. A Robolectric test should serve a zip from a local server, run the download, and check that the unzipped files land under the update path. It should also check that progress events reach the bridge and that image and video saving insert into the media store.